On the dashboard bills card, the upcoming and overdue/paid summaries can go missing and stay missing. Once a refresh leaves one of these amounts with nothing to show, its tile does not come back when later data has a positive upcoming, overdue or paid amount. The tiles should appear whenever there is an amount to show, so users reliably see their bill totals.

In the bind logic of `DashboardBillsAdapter`, the upcoming branch sets `upcomingView`'s title text, its "upcoming" subtitle and a yellow `balanceHintIcon` made visible. The overdue branch and the paid branch do the same for `overdueView`, using red and black styling. None of these branches touch the visibility of the view's `root`. The `else` branches probably hide that root when there is no amount. Because the holder is reused, or the same binding is bound again with new stats, a root hidden on an earlier bind stays hidden. The texts update, but the user never sees them.

I'll set `root.visibility = View.VISIBLE` in each branch that fills in content: upcoming, overdue, and paid. This follows the existing explicit handling of `balanceHintIcon`, where every branch states its own visibility rather than relying on a previous state. I could reset the visibility once at the top of the bind instead, but then the logic would be split across two places. Explicit setting per branch keeps each branch self-contained. The conditions and the `!!` dereferences stay as they are.

A test should bind a holder with zero amounts and then rebind the same holder with a positive upcoming amount, then with a positive overdue amount, and separately with zero overdue but a positive paid amount. Each time it should assert that the matching root is `VISIBLE`.